The promotion account model can't hold the ad details that TorreRixAdSdk.queryAdResult returns, such as name, message, images, video, package, deep-link and click settings, so promotion ads can't be shown or tracked. It should carry that data while existing callers keep working.

Today PromotionAccountInfo is a Kotlin data class that ends with the return code and `customizeCodeList`. It has nowhere to put the ad payload from `queryAdResult`, so anything that reads a promotion ad has nothing to bind to. I'll append the ad fields as trailing constructor properties, each with a default of null or false. That way existing positional and named constructions still compile, and `copy` keeps working. I'm naming the properties in snake_case, e.g. `thumb_img`, `deep_link_open_type`, `app_store_id`, probably so they line up with the result's JSON keys when parsed with Gson, without needing annotations. The parallel SettingsModel fields (`isVideo`, `pkgName`, `clickDelaySec`, …) follow Java conventions instead.

A few declared types look unusual for their names: `advert_id`, `exposure_url` and `download_url` are Boolean, and `click_url` is Long. These still need checking against the real payload, because a mismatch would break or skip parsing. A test should deserialize a sample query result and confirm each field is populated. It should also confirm that missing keys fall back to the defaults, and that older constructor call sites behave the same as before.